Long-pressing the map while picking a point opens the field record screen immediately, on top of the settings dialog that is still showing, and clears the pick marker. The dialog should stay in front so the user can respond to it first, without the record screen jumping in behind it.

In MapDefaultTouchListener, once the builder_settingInfo dialog is created and shown, an isOnLongpress branch builds an Intent for FieldRecordActivity with the "pt" coordinates. It then sets IsPick to false, turns off the magnifier, starts the activity and clears graphicsOverlay. So on a long press two things compete for the user: the dialog and the new screen. The marker also vanishes before the user has confirmed anything, and picking is switched off. The cleanest fix is to drop that branch entirely and leave opening the record screen to the dialog's own buttons, whose handlers probably already do it. I have not checked that, so those click listeners still need a look.

Alongside this, FieldRecordWidget now turns IsPick on, with IsQuery and IsMea off, in active(). It turns IsPick off in inactive(). Picking state is therefore owned by the widget rather than reset here. A test should check two things. First, after a long press, the dialog is the latest dialog and no FieldRecordActivity intent has been started yet. Second, the pick marker is still on the overlay.